ListParser is written against types and calls with cryptic short names: `c.e.b.i`, `c.a.l`, `c.e.a.b_2`, `c.e.a.a_2` and `f.a.a_2`. No one reading it can tell what the parameter checks, callbacks, empty-list default or error logging actually are. It should refer to the real Kotlin runtime and Timber logging names, with the same behaviour, so the parser is readable and maintainable like the rest of the codebase.

ListParser passes three things to the TokenPetroSource constructor. The first is a callback that null-checks its String and reports whether it is non-empty. The second is an empty-string initial token. The third is a callback that supplies a default empty list. `onError` null-checks the throwable and hands it to a logger. All of this goes through opaque single-letter names, with method names like `a` instead of `invoke`. I will switch to `kotlin.jvm.functions.Function1`/`Function0` with `invoke`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt`, and `timber.log.Timber.v`. The empty-list helper is still called as `CollectionsKt.a()`, which is unclear and still needs a look. I also need to confirm that `v` is the log level the old call used.

TokenListParser has the identical constructor and `onError`, so it changes the same way. Its `fetchPage` token check changes too. Other classes such as ReadingPresenter and HutuApp use the same cryptic names and move over in the same pass. That keeps the Kotlin runtime names matching everywhere. Tests should pin down four things: the predicate is true for non-empty strings and false for "", the default supplier returns an empty list, `onError` logs without throwing, and a null parameter check names "throwable".